The JSON servlets that handle agent contacts, logins, locations, recipient groups, toner thresholds and alert sets no longer compile. Each handler keeps its parsed request body in one shared JSONResult variable declared with a wildcard type, and then loops over result.data as if the elements were Recipient, Location, UserLogin and so on. The compiler rejects those loops, so the agent cannot be built or deployed. The servlets need to compile again, and the create, update and delete requests they serve must behave exactly as before.

Each doGet, doPost and doDelete style handler here starts by declaring `JSONResult<?> result = null`. Each path branch then assigns to it, usually through a cast such as `(JSONResult<UserLogin>) JSONMapper.fromJSON(inString, JSONResult.class, UserLogin.class)`, calls setReq and setResp, and walks `result.data` in an enhanced for loop typed to the concrete element class. The assignment compiles, because any parameterization fits a wildcard. The loop does not. Through `JSONResult<?>` the elements of data have a captured unknown type, and that cannot be assigned to a Recipient or Location loop variable. The cast on the right-hand side is lost as soon as the value lands in the wildcard variable.

One fix would give every branch its own properly typed local, such as `JSONResult<Recipient> recipients`, and keep result only for the final response. That is the cleanest option for the types, but result is shared on purpose. It is set in the try blocks and read later for error handling and for writing the response, and the same pattern appears in MasterJSON, SystemJSON, StatisticsJSON and DefinitionsJSON. Splitting it means changing control flow in many branches, and some branches in SystemJSON assign fromJSON without any cast at all. So I keep the single variable, make it the raw `JSONResult`, and cast `result.data` to the matching `List<T>` in each loop. The raw type accepts every existing assignment, cast or not. Through the raw type, data probably loses its type argument, which is why the loops need the explicit List cast. Both MasterJSON and SystemJSON need java.util.List imported. I am adding the import to MasterJSON, and SystemJSON still needs a look to see whether it already has one.

These are unchecked casts, so I accept the compiler warnings rather than hide real problems under a broad @SuppressWarnings. At runtime nothing changes. Erasure makes the List cast free, and the per-element checkcast that the loop variable forces is the same one the old code would have needed. If the mapper ever produced elements of some other class, the ClassCastException would come up inside the existing `catch (Exception e)` blocks and be handled like any other parse failure. That matches today's behaviour for bad input.

The loop bodies stay exactly as they are. For new recipients with an empty contactId, the code still calls setTypeDefaults with `ContactTypes.get(recipient.contactType)` before adding them to the handler. Recipient's setTypeDefaults sets the supplier flags (tickets, supplies, counters) or the manager flags (contingent, new device, event) from the type, so that call matters. Locations still go through addUpdateLocation. Groups still get agentId stamped from params before they are added or updated. Deletes for logins, recipients, locations and groups still go through the contact handler, and on the SystemJSON side toner thresholds and alert sets keep their update and delete paths.

I also want to make sure no other spot in these handlers depended on the wildcard, for example by passing result somewhere that expects a particular parameterization. With a raw type such calls would compile silently, so every use of result in the touched methods needs a quick check.

Tests should pin down that posting a new supplier recipient adds it with the supplier receive flags set and the manager flags cleared. Posting locations should create or update them. Posting a group with an empty groupId should add it with the request's agentId. Each delete path should remove the named entities. Posting a toner threshold and an alert set should update configuration as before. A malformed body should still take the error path and not escape the catch.